In the feed detail tests, the shared helper that opens a detail screen only works on the first row of the square tab's list. Because of that, the test for the "own row shows when nobody has rewarded" case copies the whole opening sequence inline so it can click the second row: open the feed tab, find the list, wait for six items, click, open the next activity. The helper should be able to open any row, and that test should use it like the others. This removes the duplicated steps and keeps all the tests on a single opening path.

The private static helper `openDetail(int viewId)` opens the feed tab, finds the `abs_listview` list in `FeedSquareFragment`, and waits until the adapter holds 6 items. It then calls `clickInRow(list, 0, viewId)` and returns `openNext()`. The row index is fixed at 0. Three tests use it: two with `R.id.iconGift` and one with `R.id.moreTag`. `ownRowShowsWhenNobodyHasRewarded` needs the second feed, presumably one with no rewards yet, so it cannot use the helper. It repeats the same five steps with row 1 and `R.id.moreTag`.

My fix is to give the helper a row parameter before the view id, so the signature becomes `openDetail(int row, int viewId)`, and pass that row to `clickInRow`. The other option the code invites is a second helper for row 1, or an overload that defaults to row 0. Either one keeps two entry points that could drift apart. An explicit index at every call site is clearer, and it makes each test say which feed it is about. The doc comment currently says "the first feed", so it has to change to describe opening a feed at the given row.

Every existing caller then needs updating. `commentsOfAFeed`, `rewardFromRankingRaisesOwnRow` and `replyToACommentShowsInDetail` pass 0, so their behaviour stays the same. The inline sequence in `ownRowShowsWhenNobodyHasRewarded` becomes `openDetail(1, R.id.moreTag)`. It waits for the same count of 6 and calls the same `openNext()`, so the login before it and the assertions after it are unaffected. I should check that no other test in this class calls the old single-argument form, because it will no longer compile.

No new test is needed; this is only a refactor of test code. The check is that all four tests behave as before. That means the detail title is "评论" or "真爱榜" as already asserted, and in the own-row test, item 2 of the detail list is still a `RewardViewModel` after reaching it through the helper.